In StyleItem, the loops that walk the styles map use a local named list0 for each entry's list of styles. The name says nothing about what it holds, so the code is harder to read. Give it a name that says it is the group's styles, with behavior unchanged.

Two methods in StyleItem walk the styles map with an iterator and cast each entry's value to List<StyleItem>. One copies every style into a flat list. The other returns the first style whose styleId matches. Both call that per-entry list list0. The name reads like a numbered leftover and sits next to an outer variable named list, so a reader can mix the two up. I'll rename it groupStyles in both places, since each map value is a group of styles.

This is a rename only. The cast, the iteration order, the additions to list and the early return on styleId stay exactly as they are. I'm leaving the raw Iterator and Map.Entry types alone for now, because changing them would be a separate edit. The name has to change at both the declaration and its use in each for loop, or the code won't compile. The existing tests of both methods should pass unchanged, and no new test is needed.